The doctor search list crashes when a doctor's FirstName has no "-" in it. The card expects a value like "123-Ali-Khan" and shows "Dr Ali". Any record without the separator should still appear, showing the whole name, and the app should not crash.

In getView, SearchDoctorAdapter splits getFirstName() on "-" and always reads name[1]. When the stored name has no dash, split returns a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole list crashes over one badly formatted record. The comment even documents the crash. The fix is to use index 1 when the split gives more than one part and fall back to index 0 otherwise. A dash-free name then shows whole, and "123-Ali-Khan" still reads "Dr Ali". I prefer this small inline guard to reworking how names are parsed, because the server format is outside my control. One edge case remains: a name that starts with "-" gives an empty first element, which still shows as "Dr " plus the part after the dash.

FindDoctorActivity does the same split[1] lookup when it fills findDocEdit and et_doc_name, so it needs the same guard. Other places that parse FirstName this way probably also need a look. A test should check that "123-Ali-Khan" renders "Dr Ali", that "Ali" renders "Dr Ali" without throwing, and that "-Ali" renders "Dr Ali".